The rose sender/receiver test (E6) does not reach the rose lists the way a user does. It builds a bare test host activity and attaches the rose fragment directly with the user id as an argument. Because of that, it says nothing about whether someone looking at their own profile can actually get to the roses view. The test should start from the user's own profile with roses switched on for that user. It should open the fan ranking from the profile and choose the roses tab, and only then check the sent and received lists by period. That way a broken entry point fails the test.

Right now the test signs in "Me", creates Ann, Bob and Cid, and sets up rose flags between them. It then launches a ListHost activity through Robolectric and adds a RoseTypeFrag to android.R.id.content with a Bundle holding "user_id". Everything after that looks up RoseUserFrag instances by their "63" argument and reads their rv_rose_users RecyclerViews. That checks the lists, but it skips every screen a real user passes through. If the fan ranking button were hidden, or the roses tab were missing or mislabeled, this test would still pass. The header comment already says the lists are "as the fan ranking shows them", so the setup should actually go through the fan ranking.

The natural path is the own profile. I open ProfileNewAct with the AppTest open helper and take the single ProfileNewFrag. I wait until frag.profileData.id equals me.id, wrapping the read in runCatching because profileData is probably not initialised until the profile loads. Then I find iv_fan_ranking inside profile_view, assert it is on screen, and click it. The sheet should appear as a FanRankingBsd in the fragment's childFragmentManager. I wait until its view exists, then take tab 1 of tl_ranking_type. I assert its text is "Roses" and that its view is on screen, then select it. Checking the label and visibility matters because a tab selected only by index could hide a reordering.

The roses tab probably appears only when the rose feature is enabled, so the signed-in user needs switches["allow_rose_feature"] = true. Without it, the tab would probably be missing or at a different index, and getTabAt(1) would fail in a way that is hard to read. I'm adding the switch inside the existing signIn block instead of changing the server defaults, so other tests keep their behaviour.

The rest of the test can stay as it is. The recursive all() helper walks the fragments from host.supportFragmentManager down through the child managers. The sheet is a child of ProfileNewFrag, and the RoseUserFrag pages should be nested under it, so the helper still finds them. The imports change to match: Bundle, ListHost and Robolectric go; View, FanRankingBsd, ProfileNewAct, ProfileNewFrag, TabLayout and assertTrue come in. The class keeps its w360dp-h740dp qualifier and native graphics mode, which assertOnScreen needs to report realistic geometry. The same idea of asserting that a control is on screen before clicking it is being applied in other tests too, so this fits the direction of the suite.

The test should establish four things in order. The own profile loads for me. The fan ranking button is visible. The sheet's second tab reads "Roses" and is on screen. After selecting it, the sent and received lists by period still show the expected senders and recipients from the flags set up earlier.